When a purchase on the promo screen is confirmed, the screen closes, but the app does not remember that the user is now premium, and the free watermark keeps appearing. A confirmed purchase should persist as premium status and turn off the free watermark, so paying users get what they paid for across sessions.

Today the listener passed to `DefaultPurchaseManager` only affects navigation. On a confirmed result it calls `onBackButtonClicked()`, unless the activity is already finishing. Nothing is written anywhere. The purchase is effectively lost once the screen goes away, and the watermark setting stays as it was. I want to record the result in the app's preferences through `VlogStarApp.fromContext(this).getPrefs()`. I'll set the `PremiumChecker.PREF_KEY_PREMIUM_FLAG` flag to true and call `setFreeWatermarkEnabled(false)`.

The write has to happen before the `isFinishing()` check and outside it, because a purchase confirmed while the activity is tearing down still has to count. I'm not putting it in `onBackButtonClicked()`, since a plain Back press goes through that path and must not change anything. An unconfirmed result writes nothing and leaves the screen open, as now. `AppPreferences` probably needs `setFlag` and `setFreeWatermarkEnabled` if they don't exist yet, and the watermark code should read that setting, which still needs a look. A test should confirm three things. A confirmed result stores both values, even when the activity is finishing. An unconfirmed one stores neither. A confirmed result still closes the screen when the activity is not finishing.